The parameterized screen tests in ScreenJobsTest break on screens whose list is expandable or grouped, and on screens whose first row is a live stream rather than a packaged track. The tests assume that the list adapter always exists, that adapter rows match the screen's track-titles array one-to-one, and that row 0 is a packaged track with a description. These tests should pass on every screen type, and they should still check the track titles, toolbar title and info dialog wherever those checks make sense.

Right now `titles()` loops up to `list().getAdapter().getItemCount()` and throws if the adapter hasn't been set. `opensListingItsTracksAndUpReturnsToStart` reads the `_track_titles` string array and checks two things: that its length equals the adapter's item count, and that the first entry matches row 0's text. On an expandable screen the adapter's rows include headers or children, so the count and order no longer line up with that flat array. `trackInfoFillsTheDialog` opens info for row 0 and expects a description. That only holds if row 0 is a packaged asset.

I'll guard the adapter with a null check in the `titles()` loop, so a missing adapter returns an empty list instead of crashing. In the listing test, the array comparison only runs when `expandable()` is false, and it compares the whole array against `titles()` instead of just the length and first element. That is stricter for flat screens. The view-holder check now compares against `row(0).title` rather than the array, so it still works when the list is grouped. I'm not dropping the check entirely, because the first visible row must still show the right title.

For the info dialog I'll pick `rowOf(AudioItem.StreamType.ASSET)`. If the screen has no asset row, `Math.max` falls back to 0, so the test keeps its old behaviour there. The existing live-stream branch further down stays as it is. I should still confirm that `rowOf` returns -1 when nothing matches, which the existing `live != -1` check suggests. I should also confirm that `expandable()` correctly flags every grouped screen.